The league game details screen lacks test coverage for a game whose opponent has not been drawn yet. Such a game has a home club but no away club. Tapping the empty opponent logo must not open a screen, and tapping the home club logo must still open that club's detail page. Without a test, a change to the screen could make the empty logo launch a club detail screen with a bogus id, or crash, and nobody would notice. The wanted outcome is a Robolectric test that pins this behaviour down.

The existing test in ProfileAndLeagueGameTest covers a full game. It taps lmgd_to_club_logo and checks that ClubDetailActivity gets clubId 101. Nothing covers a game stored with only fromClubId, where toClubId is absent. That is the normal state for a round whose pairing is not decided yet, and it is exactly where the screen would probably read a missing id as 0 and open an empty club page. I am adding only a test. So I assume the activity already handles the missing opponent, and the test confirms that or exposes it.

I build the game as a JsonObject. It has leagueMatchId, round, fromClubId 1, status, start and end times, and fieldId, and I leave toClubId out entirely. I insert it through Ui.insert on the fake server and read the generated id back with Table.i. Then I start LeagueMatchGameDetailsActivity with matchId set to that id, logged in as user 61. This way I don't touch the shared fixture that the other tests rely on. I check lmgd_from_club_name first to show the screen loaded the real home club, "朝阳飞鹰足球俱乐部".

Next the test taps the opponent logo. It asserts that getNextStartedActivity on the application shadow returns null, which proves no activity was started, not just that none of the expected type was. That needs an assertNull import. Last, it taps lmgd_from_club_logo and expects ClubDetailActivity with clubId 1. That shows the empty slot did not break the other click handler. The JsonObject needs a Gson import.